Opening a WOWCOD marker (a WOW Cobol source problem) from the Problems view selects the line just after the one that is wrong. Paragraph markers already land on the correct line. The Cobol-source kind should land on the reported line too, so users go straight to the actual error.

In gotoMarker, the "other" attribute is split at its first comma into a kind and an item name. For "WOWCOD" the code activates the Cobol source editor and calls setEditorSelection with the marker's line number exactly as stored. Every other kind resolves the item as a paragraph, setting ews only for WOWEWS, and passes the line number minus one. The builder counts the tag line when it numbers lines, so the stored value is one too high. Only the paragraph branch corrects for that, which is why Cobol markers are off by one.

The fix is to decrement lineno in the WOWCOD branch as well. I'll also rewrite the Javadoc so it says both kinds pass the line minus one and explains that the builder counts the tag line. I don't want to change the builder's numbering instead, because the paragraph branch already depends on the current offset. A test should build a screen program with a known Cobol error, open its WOWCOD marker, and check that the selection is on the offending line.